The personnel abolish form in PersonnelAbolishAdapter reads its values back wrongly once the list is scrolled or only part of it is on screen. Saving and validating take the i-th child view as if it were row i. In a scrolled or partly laid-out list that child holds some other row, or there is no child at all and the code crashes. Entries can then be copied into the wrong field, required-field checks can look at the wrong row, and submitting can fail. The form should save and validate correctly wherever it is scrolled.

Right now setViewDate and inspect loop over mData and call recyclerView.getChildAt(i) for each row. For editable type 1 rows they cast the view's R.id.tv_content to an EditText, and for editable type 2 rows to a TextView, then read the text. Child indexes in a RecyclerView count only the views laid out at that moment, starting with the first visible one. This matches adapter positions only when the whole list is laid out from the top. Once the user scrolls, say after signing near the bottom, child i belongs to another row. Past the number of laid-out children, getChildAt returns null and the findViewById call throws. The class comment also promises reading "by index", and that is the mistaken assumption.

The fix is to look the view up by adapter position through recyclerView.getLayoutManager().findViewByPosition(i). This returns the view bound to that row, or null if the row is not laid out. I could try to force everything to lay out, or keep listeners that write each edit into mData as it happens. Either would be a larger rework than this adapter needs. The position lookup is the smallest change that fixes the mapping, and AddDepartmentAdapter's check is getting the same treatment.

The null case needs different handling in the two methods. In setViewDate a missing view means there is nothing to copy back, so that row is skipped and keeps its stored content. In inspect a required row still has to be validated, so when the view is null I use the item's getContent(), treating null as an empty string. The empty check and setContent then work as before: it stops at the first empty required field with the same toast, and whitespace still counts as filled. One dependency worth noting is that stored content is only as fresh as the last bind or save. That is probably fine, because edits to an off-screen row were captured when it was laid out, but that assumption still needs a look.

A test should fill the form, scroll it to the last position in a short viewport, and then save. The required rows that have scrolled off should validate from their stored values. The saved record should carry the right text in the right fields, with no crash. The test added for the department form follows this pattern, and an equivalent one for this form would pin down the fix here.